The trend screen's chart requests each carry their own full server address written inline. These are member gender/age, member registrations, deposit orders, exemption cards, cycling orders and cycling cards. The same is true across the app's other screens, and the base host does not even agree from one screen to the next. Switching environments or fixing a path means hunting through every file, and a missed spot sends one chart to the wrong server. Each endpoint should be defined once, in one place, so that every screen reaches the same backend. Request methods and parameters should stay as they are.

In ZoushiFragment, six methods build a PostRequest with OkGo.<String>post and pass a hard-coded absolute URL: getMemberGender, getMemberRegisterChart, getDepositOrderChart, getExemptCardChart, getCyclingOrderChart and getCyclingCardChart. Each then adds the same params, beginStr as "begin", endStr as "end", and mRegionId as "region_id", plus whatever follows. Nothing in this fragment composes the URL from a shared base. The host is repeated literally in every call, and the other screens (HomeFragment, WodeFragment, LoginActivity, OrderActivity, CarOrderActivity, MainActivity, RegionSelectPop) each carry their own literal with a base host that is not the same across these files, though a few of them share one.

That scattering is the real problem. No single place says which server the app talks to. Today the screens disagree with each other, so some calls are almost certainly pointed at the wrong host. I want one holder in com.xb.boss.net, which I'll call APIUrl, that exposes a named constant per endpoint. Each call site then references that constant, here MEMBER_GENDER_AGE, MEMBER_REGISTER_CHART, DEPOSIT_ORDER_CHART, EXEMPT_CARD_CHART, CYCLING_ORDER_CHART and CYCLING_CARD_CHART. The constants should be built from one base so an environment switch is a single edit.

I could instead set a base URL globally on OkGo and pass relative paths, or add a helper that concatenates at each call. Named constants are more explicit and greppable. They also keep the call sites readable, because the constant name says which report is fetched. A global base would also hide from a reader which server a call goes to. The helper approach would still leave path fragments repeated across files. Constants are the smallest step that fixes the drift without touching how requests are built.

The edge cases are mostly about not altering behaviour while moving strings. Every request here stays a POST with identical params, and only the URL argument changes. The action names are not uniform. The member gender/age request uses a series action rather than a day chart, and the cycling-card request uses a plain chart action while the deposit, exemption and cycling-order ones use a day-chart action. Each constant must keep its exact path, or a chart silently returns an error. Elsewhere, WodeFragment's untyped OkGo.get calls become OkGo.<String>get, which needs a check that MyStringCallback still fits. The refresh-layout imports in HomeFragment also move to the newer package, and that probably depends on a dependency bump still to be confirmed.

Every screen listed above has to import APIUrl and drop its literals. Any remaining files with inline URLs still need a sweep. A test should pin down that each APIUrl constant starts with the single configured base and ends with the expected path for its report. A grep-style check that no source file outside the net package contains a literal absolute API URL would stop the drift from returning.